Shared composable helpers such as bodyText, sectionHeader, sectionCard, sectionTitle and card live in a class called ValueUtils. The name hides what they are: reusable UI components. Every screen should reach them under a name that says they are UI components, and nothing on screen should change.

Today the privacy blurb in UiContent calls ValueUtils.bodyText with the composer and a changed-flags value of 6. The same helper is called from other screens, including the lesson details, the timetable card and the two-week timetable editor. Those screens also use sectionHeader, sectionCard, sectionTitle and card from the same class. They are UI building blocks, so I am moving them to a class named for components, ComponentsKt, and pointing every call at it. I could keep ValueUtils as a forwarding alias, but that leaves two names for one helper, so I am updating the callers directly.

Each call keeps its arguments exactly: the same strings, the same composer and the same changed flag. Recomposition and skipping should therefore behave as before. I still need to search the project for any remaining ValueUtils references to these helpers. A test should check that the privacy text, "Your timetable, notes and settings are stored only on this phone. Timely collects no data.", still renders under the "Timely by Example Studio" title.